The auth flow's names hide what they do. The activity's `registrationId` field holds the GCM push id. `sendMyInfo` actually sends a login (100) or register (101) request to the service, and `dispatchRequest` handles that request's result. Rename them so the auth code reads by intent, with no change in behaviour.

AuthTask registers with GCM in the background and stores the result in `authActivity.registrationId`. On completion, an empty id hides the progress and finishes the activity. Otherwise the task saves the id through `session.setGcmId` and calls `sendMyInfo(101)` to register. The field name reads like a server account id even though it is the GCM id, which the session already calls gcm id. `sendMyInfo` sounds like a profile upload, but its doc says 100 logs in and 101 registers. So I'm renaming the field to `gcmId`, the sender to `sendAuthRequest`, and the result handler to `handleAuthResult`.

These are package-private members used across files, so every caller must change together. That covers the activity's onCreate, click handler and result handler, plus the four references in AuthTask. The receiver that calls `dispatchRequest` probably also needs updating. The intent extra keys ("gcmid", "svc_cmd") and the 100/101 codes stay as they are. A test should check that the login and register intents carry the same extras as before, and that an empty GCM id still finishes the activity.